Many places in the app each write out the same long call to Material's Text with all its default arguments spelled out: headers, log entries, settings rows, form error messages, menu labels, import rows, top bar titles. That repetition is noisy and easy to get wrong. Plain text should be drawn one consistent way from a single shared spot.

Today `groupHeader` in ScreenContent calls `a1.f8_2.b` directly, with the value, the composer, a long run of nulls, zeros and false, and the mask 262142. The same call appears in the settings rows, the editor presets, `BooleanFlagContinuation`, `MenuTags`, `LogScreen`, `HeaderKt`, the top bar, the import list, `FormTextField`, `Components.timeRangeRow` and `Screens`. Each copy has to carry the same argument list and mask, so one mistyped copy would quietly draw text differently.

I'll put a public static `text(String, composer)` on ScreenContent that makes exactly that call, and have `groupHeader` and all the other callers use it. ScreenContent already serves as a shared home, since the top bar calls `ScreenContent.backButton`. The Kotlin `text` helpers in `SettingsRows` and `MenuTags` stay, but they just forward to it. `Screens` has one call with mask 258298 and extra arguments, which is not a plain-defaults call, so it stays as it is. A test should check that each migrated caller still produces the same text output as before.